Two request methods in the dinner data access class are misconfigured. The trade-detail request is registered under the "tableDetail" tag, which collides with table detail requests and makes tracking or cancelling ambiguous. The part-info request expects a list of table entries but is parsed as a single object, so the response likely fails to deserialize. Both should behave correctly.

Right now getTradeDetail builds its request with the tag "tableDetail" and returns that tag. The tag is how callers track and probably cancel requests, so a trade-detail call that reuses what looks like the table-detail name can be confused with, or cancel, the wrong request. I'll give it its own "tradeDetail" tag. I still need to check whether any caller compares against the literal "tableDetail" and expects it from getTradeDetail.

partInfo is declared with a listener of ResponseObject<List<TableIdResp>>, but it passes OpsRequest.getContentResponseType(TableIdResp.class). That type probably describes a single TableIdResp, so the parsed content won't match the List the listener expects. OpsRequest offers getListContentResponseType, which matches the declared generic type, so I'll use that rather than changing the listener signature. The Javadoc mentions the parse type, so it gets updated too. A test should check that getTradeDetail returns "tradeDetail" and that a JSON array payload for partInfo arrives as a List of TableIdResp.